Every time regToWx runs on a BaseActivity, it registers a fresh receiver for WeChat's refresh broadcast. None of these receivers is ever unregistered. Repeated calls stack up duplicate receivers, and each one re-registers the app on every broadcast. When the activity is destroyed, the receivers leak. Each activity should hold at most one such receiver, and that receiver should go away when the activity does.

Right now regToWx creates the IWXAPI and then passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so nothing can unregister it. The code's own comment admits every call adds another one. I'm keeping the receiver in a field, wxReceiver. If it is already set, regToWx returns early. In onDestroy I unregister it, but only when it is non-null, because an activity that never called regToWx would otherwise throw on unregister. I considered unregistering and re-registering on each call, but that is more churn for no gain. I also still assign api before the early return. The receiver reads the api field at broadcast time, so a later call's IWXAPI instance is the one used.

BaseFragment has the same pattern. It registers on requireActivity(), and onViewCreated probably calls regToWx again for every new view, so it gets the same field-plus-guard treatment and unregisters in its onDestroy. VipCenterActivity gets a wxReceiver field as well. A test should call regToWx twice on one activity and check that only one receiver is registered. After destroy, the broadcast should no longer reach it. Destroying an activity that never called regToWx must not throw.